The Bluetooth device-finder fragment registers for, and switches on, scan result codes written as bare numbers (65520, 65521, 65523, 65524). Nobody can tell which scan outcome each number means. If the Bluetooth manager ever renumbers its codes, this screen silently stops reacting to scan results. The fragment should refer to those outcomes by their names from the Bluetooth manager, with exactly the same behaviour as today.

Right now the fragment calls serialBlue.addListener1 with four literal codes and then matches the same literals in the BlueManager branch of onMessageReceive. 65523 leads to keeping the listed devices or showing a retry view. 65524 adds a device unless an equal one is already listed. 65520 and 65521 show the "no Bluetooth support" toast and close the host's activities. The comment above the registration already says the two places have to agree, and with bare numbers nothing ties them together. I'll use BlueManager's named constants in both places: SCAN_NO_RESULT, SCAN_SINGLE_RESULT, SCAN_NO_ADAPTER and SCAN_NO_SUPPORT. I won't add a local copy of them in the fragment, because that would just move the duplication. Before relying on the names, I need to check that BlueManager declares them as compile-time constants, otherwise they can't be switch labels. I also need to check that their values map exactly 65523, 65524, 65521 and 65520 in that order, so nothing changes at runtime.

The vehicleLogic registration with 64 belongs to a different source, and I'm leaving it alone here. The case bodies stay exactly as they are, including the fall-through from the no-support case into the no-adapter case. A test only needs to confirm that the fragment still reacts to the same four BlueManager codes as before: an empty scan gives the retry view when no devices are listed, duplicate devices are not added twice, and both failure codes show the toast.